In the Blackjack menu screen, the public field that controls the Resume entry is named as if true means "resume is available". In fact true means the entry is hidden and skipped. The code works, but the name is the opposite of its meaning, so anyone reading setResumeAvailable, hasResume or the menu navigation is likely to get the logic backwards. The field's name should match what it does, with no change in behaviour. Stray unused locals in the help and about paint code, and a typo in a comment, should also be cleaned up.

In MenuCanvas the field resumeAvailable starts out true. setResumeAvailable(flag) stores !flag in it, and hasResume() returns false whenever it is true. In keyPressed-style navigation, DOWN and UP skip selectedItem 1 (the Resume slot) when it is true. So the field actually means "resume is hidden", and every read of it depends on that inverted sense. The behaviour is correct. Only the name misleads.

I could flip the stored value and every condition so that the name stays truthful. That touches four sites with negations, and it risks subtly changing the initial state, which must stay "hidden" at startup. Renaming the field to resumeHidden and leaving every boolean expression and the initial true untouched is purely mechanical, and it keeps the semantics exactly the same. The public API names setResumeAvailable and hasResume already read correctly from outside, so they stay. The field is public, so some other class might read or write it directly. I should search the project for resumeAvailable before renaming, although I expect callers to go through the setter. While I am in the file, I will drop the unused int x = 0 in the help page and about screen branches and fix the "Help Systewm" comment. None of these affect output.

A test should pin down the observable behaviour. After construction, hasResume() is false, and pressing DOWN from item 0 lands on 2. After setResumeAvailable(true), hasResume() is true and DOWN from 0 lands on 1. UP from 2 goes to 0 when hidden and to 1 when shown. Wrap-around from 5 to 0 and from 0 to 5 still works.